After too many failed sign-in attempts on the set-top box, the sign-in screen shows a lock-out error with a "try again" button and a countdown. When the countdown ends, the button becomes available, but pressing it does nothing: the user stays on the error and cannot get back to the sign-in form. Once the lock-out period is over, pressing "try again" should dismiss the error and bring the sign-in form back. This matters because otherwise a locked-out user has no way back to signing in from that screen. A regression test should cover this.

In StbLoginSignInContent, when the error carries spamBlockTime, timeRemain is a plain local set to that value times 1000 each time the block composes. The click handler only calls tryAgainAction when timeRemain is at most 0. The countdown is set up and started directly in composition whenever timeRemain is positive. Its completion callback zeroes timeRemain and sets enableTryAgain to true. But writing enableTryAgain triggers recomposition. On that pass timeRemain is recomputed to the full block time, and the lambda handed to the button captures that fresh positive value. So the button is shown and enabled, yet the click is swallowed. The same pass also calls setupTimer and startTimer again as a side effect of composing, which likely restarts the countdown.

I make two changes. First, the click handler also accepts the case where enableTryAgain.value is true. That state survives recomposition, unlike the local, so it records that the countdown has finished. Second, the setupTimer and startTimer calls move into a LaunchedEffect keyed on timerState.value. The timer is then configured once the component hands its timer back through onCountDownCreated. It is not redone on every recomposition.

I could instead hold timeRemain in remembered state. But enableTryAgain already expresses "the countdown is over", and the side-effect problem needs the effect anyway. I also update the comment so it says "try again" fires at 0 or once the timer has finished. Two cases stay as they are. A non-positive spamBlockTime still zeroes timeRemain, so the click goes through. While the countdown is still running, enableTryAgain is false and timeRemain is positive, so the click is still ignored.

The test renders StbLoginSignInScreen with a LoginStateErrorBlock for "EC55". Its arguments include a 2, probably the block time in seconds. The test idles the main looper for three seconds so the timer can finish. It then sends an OnClick semantics action to the node with the localized try_again text. Finally it asserts that no node with that text remains, meaning the form has replaced the error. The screen's own handling of "try again" probably clears the error state, since the test passes empty callbacks. That still needs a look.